The checkout test for a new customer only confirms that an order-confirmation row with the right recipient is written to sscEmail. It never checks that a message actually goes out. A broken mail path could send nothing, or send the wrong subject or body, and the test would still pass. The test should prove that the customer really receives a confirmation email naming their order number.

Today newCustomerRegistersAndChecksOutWithADeliveryAddressShippingAndACheck stops at the database. It queries sscEmail for the toEmails of type "orderConfirmation-" plus the number and expects ann.lee@example.com. That shows the message was queued, not delivered. The email package already has a test helper, EmailAdminTest, with a way to start a local mail server and read what a given address received. I'll reuse it instead of writing a new fake SMTP server in the checkout package. The server has to start at the top of the test, before any checkout step can trigger a send.

Sending is probably asynchronous relative to the HTTP response, so one read right after checkout could race. I'll poll EmailAdminTest.received for ann.lee@example.com up to 50 times, sleeping 100 ms between reads, and stop once the text contains "Thank you for your order " plus the number. After the loop, the assertion requires both the "Subject: Order <number> confirmation" line and the thank-you text. The mail content is the failure message, so a mismatch shows what actually arrived. The existing sscEmail and empty-cart assertions stay as they are.